When a structure-template block is placed where its template puts some other block, the template's block gets removed right after placement. The template's contents should stay intact. Only the template block itself should clear itself afterward, so structures spawned by these blocks come out complete.

Today, TemplateBlock's placement hook calls TemplateFeature.place on the server. If that reports success, it unconditionally removes the block at its own position. A template often writes a block into that exact position, for example the lordran_church template, which I save over a spot holding DUNGEON_BRICKS. In that case the removal wipes out the template's own block and leaves air. The fix is to remove the block only when the state at pos is still this block after placement. I prefer that to changing the template origin, or to making TemplateFeature skip the origin, because it keeps the self-clearing behaviour and only stops it from clobbering real content.

The test should place bricks at the source and amana stone above it, then save the template. Placing LORDRAN_CHURCH_STRUCTURE should then return DUNGEON_BRICKS, not just "anything but the structure block", and the block above should still be amana stone.